Parameters across the codebase are marked nullable with an annotation imported from the unnamed package, called Nullable3. Tooling does not recognise it, and it does not match the android.annotation.NonNull used right beside it. Nullability should be declared with the standard android.annotation.Nullable so lint and IDE checks understand it.

Right now UtEventInterceptorWrapper imports unnamed.Nullable3 and puts it on four of the five onExposureManual parameters: arg, spmArg, scmArg and params. pageName uses android.annotation.NonNull. The override comes from UtEventInterceptListener, which has the same mix, and so does UtEventListener. The odd annotation is unclear and stands apart from the NonNull next to it, so the nullability information probably does not reach the usual analysis.

The plan is to swap the import for android.annotation.Nullable and rename each use. Meaning and behaviour stay the same. The satellite-network early return is untouched. I keep the wrapper in step with its parent classes so the override's annotations match the superclass signature. I replace rather than alias, so that two annotations do not live side by side. Files in the unnamed package used Nullable3 without an import, so they now need an explicit import. The remaining references elsewhere need a search, and the build should show that no Nullable3 usages are left.